The touch listener for type-4 video stories refers to fragment members that the story fragment does not expose under those names: the long-press flag, the drag start position, the pager callbacks, the video controller, the vibes data, the sound-icon update and several binding views. As a result the listener no longer lines up with the fragment, or with the long-click listener that hides the views a long press covers. Releasing a long press, tapping to toggle sound and swiping down on the first page should all keep working exactly as they do now against the fragment's current members.

This listener handles three gestures on the story fragment. ACTION_DOWN records the raw and local y. ACTION_UP does one of two things. If a long press is active, it clears the flag, restores the overlay and the optional icons based on storyData, resumes a paused progress animator, plays the video and returns true. Otherwise, if the finger moved no more than the size_32 dimension, it flips the global video sound preference and the player's mute state. ACTION_MOVE treats a downward raw-y movement of more than 20px on page 0 as a swipe that finishes the activity. Every branch reads state through the fragment, and that is where things break: names like isLongPressActive, touchStartRawY, storyInteraction, videoViewModel, vibesData, updateSoundState, overlayContainer, toggleButton, shareIcon and moreIcon do not match the fragment's members.

The long-click listener's type-4 branch gives me the fragment's real surface. It sets isLongPressed, calls storiesPager?.onStoryLongPressed, storiesPager?.getCurrentPageNumber() and storiesPager?.onLongPressViewsVisibility, pauses through videoPresenter, and hides binding.bookmarkContainer, progressBar, bottomContainer.root, bottomRightMore and bottomRightShare. The release path here has to undo exactly that, so it should restore the same five views. The mapping is bottomContainer.root for the overlay, bookmarkContainer for the toggle button, bottomRightShare for share and bottomRightMore for more. The visibility conditions stay tied to the same storyData.rightIconsContainer fields as before.

I could add aliases on the fragment that keep the old names alive, but that leaves two vocabularies for the same state. It is also easy to let the long-press and release paths drift onto different views. Pointing this listener straight at the fragment's members keeps both listeners reading the same fields. The other renames follow the same idea. The pager's current page comes from getCurrentPageNumber(), which is a call rather than a property, in both the sound toggle and the swipe check. Playback and mute go through videoPresenter and its helper. The sound icon is updated with showVolumeIcon. The story payload is read from fragment.vibesList?.vibesList?.get(0)?.storyPageData. I still need to confirm that the fragment declares dragStartY, touchStartY, vibesList and showVolumeIcon with compatible types, because the long-click listener does not touch those.

Behaviour should stay the same. The tap threshold remains R.dimen.size_32 compared against the local y. The swipe check still compares raw y with the -20f cutoff and only acts when the page number is 0. The long-press branch still returns before the tap branch, so a release after a long press never toggles sound. The progress bar is set VISIBLE in both arms of its storyData check, the stray event!!.rawX expression stays, and the tracking values in the sound and swipe branches are still built and dropped without being sent. I am not touching any of that here.

One edge case is the binding!! assertions. A release arriving after the view is destroyed throws, as the long-click side notes for its own path, and that is unchanged. The sound toggle also depends on the first vibes item being ZStoryType4Data with NetworkVideoData media. Any other payload makes the tap a no-op, as before.

Tests should cover a full long-press cycle. The long click hides the five views, and the release shows bottomContainer.root and progressBar and shows or hides bookmarkContainer, bottomRightShare and bottomRightMore according to storyData. It should also check that the pager gets onStoryLongPressed(false) and onLongPressViewsVisibility(true), and that a paused animator resumes. A short tap on a network video should flip VideoPreferences, call mute or unmute on videoPresenter's helper and update the volume icon. A downward drag past 20px should act only when getCurrentPageNumber() returns 0.